The order sync worker's createWork chains its steps through an unclear helper, ox.h_2 with a mode argument, and uses BatterySyncFunction. That makes the pipeline hard to read. It should use plain RxJava operators like the other workers, with the same user-then-sync behaviour.

Right now createWork takes the first emitted user from userRepository.user via firstOrError and passes it, a wrapped PowerBankOrderSyncFunction and a trailing 0 into ox.h_2. Elsewhere that 0 lines up with a flatMap step and a 1 with a map step. The sibling workers are moving to direct Single operators and to the BluetoothService wrapper. This one should follow the same pattern so every worker reads as an ordinary Rx chain. Because the mode is 0, the straight equivalent here is user.flatMap.

I'll swap BatterySyncFunction for BluetoothService(29, …) and import io.reactivex.functions.Function. The wrapper's generic type probably doesn't line up with the lambda Kotlin expects. So I'll cast it to Function<Any, Single<Result>> and cast the result to Single<Result>, the same result cast as SyncPushTokenWorker and UpdateBikesWorker.

Giving the companion object an empty body is harmless tidying. It's worth checking that BluetoothService with case 29 dispatches to PowerBankOrderSyncFunction the way BatterySyncFunction did. A test should check two things. First, a single emitted user produces the sync function's Result. Second, an empty user stream still fails through firstOrError.